The push-live camera screen leaks its stream pusher. Each time the preview surface comes back, for example after going to the background and returning, a fresh pusher is created while the old one keeps running and holding the camera and encoder. The previous pusher should be released whenever the surface goes away or is recreated.

Right now surfaceCreated unconditionally assigns a new AlivcLivePusher to mAlivcLivePusher, and the comment there says a new pusher is made every time the callback runs. surfaceDestroyed is empty, so the pusher built for the old surface is never released until the activity is destroyed, and by then the field only points at the newest one. Every trip away from the screen and back therefore orphans a pusher that may still hold camera and encoding resources.

I'll tie the pusher's lifetime to the surface. surfaceDestroyed destroys the pusher and nulls the field. As a defensive step, surfaceCreated also destroys any pusher still in the field before building a new one, in case callbacks arrive out of order. I'm keeping the existing null checks, because the activity's own teardown still needs a look: it must tolerate a null field once surfaceDestroyed has already run. I'll update the class and field comments to say the field is null whenever no surface exists. A test should cycle the surface several times and check that destroy is called once per old pusher, and that destroying the activity after the surface is gone does not crash.